The presenter that draws a class as an image card is called CardPresenter2. That name says nothing about what it shows and sits oddly beside SessionCardPresenter. Give it a name that says it presents classes, so readers of the details screen and the other presenters can tell what each one is for.

Today loadClasses in DetailsFragment builds its ArrayObjectAdapter from CardPresenter2. That class turns each Class into an image card and loads the colors and placeholder whenever a view holder is created. The trailing "2" is unclear. It probably means only "a second card presenter", which helps nobody reading the code beside SessionCardPresenter. I want a plain rename to ClassCardPresenter with no change in behavior. A new presenter or a typealias would leave the vague name alive, and a wrapper would add a layer for no gain.

The rename touches the class declaration in app.presenter, the import and constructor call in this extension file, and the comment in SessionCardPresenter that points to it about the fixed 313 by 176 image size. I still need to search the project for other users of CardPresenter2, such as other fragments, layouts or tests, so the build does not break. Nothing here needs a new test. The check is that the project compiles and the class row still shows its cards.